In the text row container, the check for whether a text item fits at its saved position always uses the default item width. The item's actual saved edit width is ignored. A widened item can then be accepted over a neighbour, or a narrowed one can be refused. Separately, two items whose inner left edges line up exactly are not treated as overlapping, so they can be stacked on top of each other. Placement should respect the real width and should reject identical left edges.

When an item is added at its saved position, the target rectangle is built from getEditLeft() plus the arrow width on the left. On the right it uses getEditLeft() plus dpToPxInt(textItemWidthDp) minus the arrow width, so the right edge always comes from the default width. The comment above it even says so. But the layoutParams for the view are what actually size it, and they probably carry the saved edit width when one exists. The overlap test therefore checks a span different from the one the view will occupy. The fix is to take the right edge from layoutParams.width. That way the tested rect matches the added view, and the default width is still used whenever no saved width was set. I'll need to confirm that layoutParams.width is a concrete pixel value at this point and never MATCH_PARENT or WRAP_CONTENT. The comment should also be rewritten to describe the item's width.

In the overlap predicate, the first clause needs viewInnerLeft strictly less than childInnerLeft. The second needs it strictly greater. So equal inner left edges fall through both clauses. The remaining clauses only catch this case when the right edges happen to differ, and two same-width items placed at the same left edge slip through. Relaxing the first clause to less-than-or-equal covers equal lefts whenever the new item extends past the child's left. Touching edges, where one item's inner right equals the other's inner left, stay allowed, because those comparisons remain strict.

Tests should cover three cases. An item with a wider saved width is refused when it would cover a neighbour. Two same-width items at an identical left are refused. Two items whose inner spans just touch are both placed.